The Total Listing report ignores the SR picked in its filter. It always lists the retailers of the logged-in user, so a manager who chooses another SR still sees their own list. The classification filter also does not seem to reach the server as the value the user chose. The report should list the chosen SR's retailers, or the user's own when no SR is chosen, with the classification honoured.

Right now the fragment builds the App_TotalListing URL with SrId taken straight from preferences under key_user_id, falling back to 0 when the key is absent. The SR selection in the filter never reaches the request. Unset filters already follow a convention here: they go out as -1 or as empty strings. So I treat filterSrId as set only when it is not -1. When it is set, it becomes SrId. Otherwise the preference value and its 0 fallback apply as before. Only -1 counts as unset, so I need to check that the SR filter resets to -1, not 0, when cleared. The Classification parameter currently sends `classification`. The user's choice probably lives in strClassification, so I send that, the same way the city goes out as strCity.

The other parameters, the POST method, the JsonObjectUTF8 request and the progress dialog all stay as they are. I update the comment so it states where SrId now comes from. A test against the stub server should record the request URL. It should assert that SrId equals the chosen SR when one is picked and the stored user id when none is. It should also assert that Classification carries the chosen text.